When a call is originated for an Asterisk IP that has no stored manager connection, the first action fails, and the error surfaces only as a generic log entry in the outer catch. The CRM client is never told. The same applies to a channel-less call from an unregistered extension. The client should get a clear message, and no action should go to Asterisk.

Right now `run()` in OriginateCall fetches `managerConnection` from `SocketMainClass.ManagerConnectionRepositry` by `AsteriskIP` and goes straight into the context branches, starting with "spy". If the lookup returns nothing, the first `sendAction` throws. The outer catch logs it, but the client that asked for the call hears nothing back. A request with no channel from an extension Asterisk does not know also goes through and fails in an unhelpful way. I want one guard right after the lookup that checks both cases, tells the client, and returns before any action is built.

I'm putting this in a separate `ValidateConnection` method rather than adding null checks inside each context branch. One early exit covers spy and every other context. How the method reaches the client still needs a look at how OriginateCall holds the connector. A test should cover three cases. With no repository entry, no action is sent and the client gets a message. A channel-less request from an unregistered extension is rejected the same way. A valid setup still reaches the spy path.